In locales that use a comma as the decimal separator, such as German or French, the time string validator miscalculates the unit shift for small values, because its expanded number text no longer matches the point-based pattern. The result should be identical in every locale.

Right now TimeStringValidator builds a DecimalFormat from "#0.##########" using the default locale. That expands exponent forms like 1E-7 so that calculateShift can count leading zeros. calculateShift then works on the formatted text and sets timeUnits, which the later switch reads. The existing comment already admits that the pattern only matches when the separator is a point. So on a machine with a comma locale the number comes out as "0,0000001", the match fails, and the shift and units are probably wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the formatter so the separator is always a point. I'd rather do that than loosen the regex to accept commas. Fixing the symbols also keeps grouping and digit characters predictable, though "#0.###…" has no grouping anyway. A test should set the default locale to something like Locale.GERMANY, validate a value such as 1E-7, and check that the unit and shift match what the same value gives under Locale.US.